In setAxisFromCDL, the quote-trimmed axis map value is held in a local called `modifier`, which suggests it modifies something. It is really the axis name: a side plus an optional index. Rename it so the method reads correctly when someone maintains the X/Y axis parsing, with no change in behaviour.

Today setAxisFromCDL trims quotes from axisMapValue and stores the result in `modifier`. Both the X and Y branches then upper-case it and pass it to NFProUtil.splitNameAndSetIndex. The first element of the result is looked up in axisSideMap. An unknown side falls back to BOTTOM for X and LEFT for Y. The comment in the X branch already calls this string "the name", so the variable name clashes with the code's own description. That misleads anyone reading the parsing.

I rename the local to `name` and update its two uses, one in each branch. The variable is local to the method, so nothing outside it is touched. This matches the other renames in this pass: `ntext`, `creatstr` and `obcdl` to `styleText`, `labelText` and `styleCDL` in NFLabel, and `xo`/`yo` to `minObject`/`maxObject` in NFRange. No logic, fallbacks or index handling change. Existing tests that set X and Y axis maps from CDL, including unknown sides, should pass unchanged. Those are the only check needed.